Several bottom sheets build their layout params with bare -1 and -2 for width and height. In some places comments explain these, and in others they are unexplained. Readers have to remember what the raw numbers mean. Sizes should be spelled out as MATCH_PARENT and WRAP_CONTENT so the layout code reads on its own, with no change in behaviour.

In ListBottomSheet, the drag-bar line view and each list row get QMUIPriorityLinearLayout.LayoutParams built with -1 as the width. The heights are 16dp and 56dp via dpToPx. The -1 means MATCH_PARENT, but nothing here says so. Other sheets need comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to stay readable. I'll use the named constants on QMUIPriorityLinearLayout.LayoutParams, since that is the class being built and it keeps the call consistent. In JumpToWeReadSheet I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT. Its 0 width stays, because 0 there means "sized by constraints" and has a comment explaining it.

The constants have the same values as the literals, so layout behaviour doesn't change. The row margins stay as they are, including the first row's 16dp topMargin. Once the names are in place, the explanatory comments about -1 and -2 in sibling sheets are redundant and should go. I'll also grep the remaining sheets for stray literal sizes.